Update validation in the permissions code can fail with a null pointer error instead of giving a proper rejection. This happens when a remote object arrives with no creator while the local copy has one, or when a time entry or task refers to a task or project that is missing or cannot be resolved. Such updates should be rejected with a clear validation message that names the affected object. Also, deleting a task assignment should require the caller to be a member of the task's project, the same as other project-scoped operations.

Right now the creator check in update validation only guards the local side. If local.getCreator() is non-null, the code calls remote.getCreator().getUuid() directly, so a remote object with no creator throws instead of being reported as a changed creator. That case really is a creator change, so the right answer is INVALID with the existing "The 'creator' field is different" message. I'll make the condition treat a null remote creator as a mismatch rather than adding a separate branch. Of the two creators, the message only uses local.getCreator().getUuid(), which is non-null there, so it still builds correctly.

The time entry and task branches have the same problem with references. In the assignee check for a time entry, EntityCache.resolve is called on remoteEntry.getTask() without any check, and then task.isAssignee is called on the result. In the project-move checks, remoteTask.getProject() and remoteEntry.getTask() are resolved and dereferenced right away. When the remote side leaves the reference out, or it points to something the cache and DAO can't find, we crash. I don't know for sure if EntityCache.resolve accepts a null argument. In the time entry assignee path I'll skip the call when getTask() is null and then reject any null result. In the other two paths I'll check what resolve returns. I still need to look at whether resolve can throw rather than return null for a null input. The rejections will pass the offending object to ValidationResult.INVALID, the way the existing calls that take a second argument already do. For the unresolved references I'll pass the reference itself, so the caller can see which one failed.

For deleting a TaskAssignment, the current check only stops deletion when the assigned person has time entries on the task. Any caller who gets that far can delete assignments in projects they don't belong to. Other paths in this file already use project.isMember(caller) as the access rule, so I'll add the same membership check through assignment.getTask().getProject() before the time-entry check. That way a non-member gets the membership message first. I'm assuming the task and project are loaded on a persisted assignment. That seems likely for delete, but it's worth checking.

I'm keeping the existing message formats ("Not a member of project [uuid=...]", "... [uuid=...].") so the new messages match the rest. I'm not adding new validation codes. These are all plain INVALID results.

Tests should cover these cases. An update where the local creator is set and the remote creator is null returns INVALID, not an exception. A time entry update with a null task, and one with an unresolvable task, both return the missing-task result for the entry. A task move to an unresolvable project returns the missing-project result. A time entry move to an unresolvable task returns the missing-task result. Deleting a task assignment as a non-member is rejected with the membership message. A member deleting an assignment for someone with recorded time still gets TASK_ASSIGNMENT_DELETE_PERSON_HAS_TIME_ENTRIES.